Every Robolectric UI test class repeats the same four-line @Before setup: reset the shared GameServer, create a Device, turn off CommonUtil.debugEnabled, and log out of EMClient. This is duplicated boilerplate that can drift between classes. Each test should get an identical fresh start from one shared place.

Right now MessagesTest, like RoomHallTest, WaitRoomTest, VoiceRoomTest, MainActivityTest and most of the rest, holds non-final server and device fields. Its own setUp assigns them by calling GameServer.shared().reset(), constructing a new Device, setting CommonUtil.debugEnabled to false and calling EMClient.getInstance().logout(true). If that sequence changes, for example a new global to clear, every class has to be edited the same way. I'm moving the sequence into AppFlow.start() in the standin package, which returns the ready Device. Each test then declares device as a final field initialised by AppFlow.start(), and server as a final field holding GameServer.shared().

This depends on JUnit building a new instance for each test method. That makes field initialisers run before every test, just as @Before did. The order matters: device has to be declared before server so the reset inside start() runs first. The shared instance is probably the same object after reset, but I still need to check that. In MessagesTest the Before import goes away. The CommonUtil import stays, probably because it is used elsewhere in the file. CreateRoomTest also has @After teardown, so it needs a Rule. The existing tests, passing unchanged, are the check.